The monthly delete-posting callout calls hrm_deleteposting every time it fires, even when no period is selected. That happens on a brand-new period record, for example. It should do nothing unless a real period is set, the same way the other callouts already behave.

Today deletepostmonthly has no period guard. It reads AD_Client_ID from the tab, takes #AD_Org_ID and #AD_User_ID from the context, and goes straight on to call hrm_deleteposting, with 0 for the last two arguments. The method's own comment says it is the exception among the callouts. So on a new C_Period row, where C_Period_ID is still null or not yet positive, it tries to take back postings for a period that doesn't exist. The fix is to return "" early unless C_Period_ID is non-null and greater than zero. I put the null check first so unboxing the Integer can't fail. The rest of the method stays as it is, and the doc comment needs rewording so it no longer claims there is no period check.

For the test, setting DeletePost to "Y" on a fresh GridTab for C_Period should return "". It should also sit next to the existing assertions that real postings are deleted, so the normal path is still covered.